In the personal center screen, the bad-review ratio code holds the bad-rating count twice, once under the name `totalBadNums`, which reads as if it were a total of all ratings. That is misleading. The code should be simpler and clearer, and the bar's weight must not change.

Inside the `getSumCarBadNums() > 0` branch, the code reads the bad count into `badNums` and then reads the same getter again into `totalBadNums`. The denominator adds `getSumCarGoodsNums()` to `totalBadNums`. The result is correct: bad divided by good plus bad, as the comment's example of 2 / 8 = 0.25 says. But the name suggests a second quantity that does not exist. A reader could easily "fix" the code into bad over something else.

I'll drop the duplicate and use `badNums` in both places. This keeps the `(float)` cast on the numerator, so the division stays floating point. The guard still ensures the bad count is positive, so the denominator is positive as long as the good count is not negative. A test should pin 2 bad and 6 good to a weight of 0.25, and all bad to 1.0. Removing the unused `LinearLayoutManager` elsewhere is the same kind of tidy-up.